The view-binding code in our activities is cluttered with explicit casts on every findViewById call, for example when the detail screen binds its title bar and the header view it inflates for comments. The compiler and lint flag each of these casts as redundant, which buries real warnings and makes these setup methods harder to read. I'd like the casts on these lookups gone across the affected activities. Every screen must bind the same views and behave exactly as it does now. This is a tidy-up only, with no change in behaviour.

In initTitleWidget, the detail activity looks up its title-bar widgets with findViewById on the activity: the back, edit and favourite images, the progress bar, the swipe refresh layout and the comment RecyclerView. It then inflates view_detail_circle with no parent into detaitView and looks up the rest through detaitView.findViewById. That includes the avatar, the text fields, the images RecyclerView, the video and voice layouts, the count texts, the share/up/down layouts and their icons, the hot and latest comment sections, the empty-comment layout and the webview container. Each lookup except voiceView carries a cast to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, ProgressBar or SwipeRefreshLayout.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById is generic, returning T for T extending View. In that case the target field's declared type drives the inference and each cast is redundant, which is why lint complains. A few lines already rely on this, such as voiceView for view_voice_bar, which is assigned straight to a View.

The fix is to drop the cast on every findViewById whose result is assigned directly to a typed field or local. I won't touch casts that do real work. The cast on getSupportFragmentManager().findFragmentById to CommentDialogFragment stays, because that method returns Fragment and isn't generic. The same goes for casts on LayoutInflater.inflate results in the other activities, such as the RecyclerView and LinearLayout views in CreateCircleActivity, because inflate returns View. I'm not adding explicit type arguments like findViewById<ImageView> either. Assignment inference is enough and reads better.

Inference only works from an assignment target. A lookup used directly in a chained call would still need a cast or a type witness. Every lookup I'm changing here is assigned first and then used, for example backImage before setOnClickListener, so none of them falls into that case. Local declarations such as linkDesLayout in CreateCircleActivity keep their explicit type, so inference still resolves. Runtime behaviour doesn't change. After erasure the compiler still inserts a checkcast at the assignment. If a layout ever declared a different widget class for an id, it would fail with the same ClassCastException at the same line as before. The webView added to webViewContainer, the screen-width computation and the long-press listener on upLayout all stay as they are.

The same cleanup applies to the matching initTitleWidget methods in UserHomeActivity, CreateCircleActivity and CircleMainActivity, and probably to the other screens that bind views the same way. Before relying on inference everywhere, I still need to check that the compile SDK and support library in the build configuration actually provide the generic signature. If they don't, this won't compile. Custom views like SlidingTabLayout and RippleLayout also need to extend View, which they must to have been cast from findViewById at all.

There's no logic to unit-test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these methods, and that each screen still binds and wires its views. On the detail screen, tapping back, edit, favourite, avatar, group, video, voice, share, up, down and the empty-comment area should still trigger their handlers, and the header with the web content should still render. An instrumentation smoke test that opens each touched activity would catch any id whose layout type no longer matches its field.